The K-line drawing overlay has no way for a host screen to hand it the candle chart and its view, the chart width, or the stock's existing lines and codes. Until these are supplied, the overlay cannot redraw, resize the candle view, or save lines under the right stock, so it cannot be embedded properly.

KLRootView already relies on candleChart, kCandleView, chartWidth, stockCode, marketCode and lineDataList. Edits, clears, show and hide redraw the chart, and setVisibleStatus narrows the candle view to chartWidth less 19dp. Nothing public sets these fields, though, so an embedding screen cannot wire the view up before using it. I want three small entry points: init for the chart and candle view, setChartWidth, and loadData for the codes and the line list. I am splitting them rather than using one big setup call because the width probably becomes known later than the chart does, for example after layout.

In loadData I keep the caller's list and change it in place rather than copying it. That differs from the shallow copy the neighbouring method makes, so the doc comment has to say so plainly. A null list becomes a new ArrayList, which keeps later adds from failing. The Javadoc states the ordering rule: init must come before any edit, clear, show or hide. Tests should check that a null list gives an empty one and that edits show up in the list the caller passed in.